The LED and card-detect wrapper class reads poorly because of its placeholder names. The native LED declaration takes parameters named i and i2. The public imlinkLed method calls its LED identifier "status", even though it is checked against the LED ids and logged as "invalid id". Every UnsatisfiedLinkError handler binds a variable called e2 that is never used. Callers and maintainers have to guess what each argument means. The names should describe the values: the LED id and the on/off state. Behaviour must not change, because this is a readability cleanup that goes with similar renames in the neighbouring peripheral classes.

Right now the class declares the native ImlinkLed with parameters i, i2 and str. The public imlinkLed(int status, int onoff) rejects any first argument other than 1 or 2 and logs "invalid id: " followed by the value. It then accepts onoff values 0, 1 or 2, and forwards both to the native call with a null third argument. The comment already describes the first argument as an LED id (LED_RED, LED_GREEN), so the name "status" works against the code around it. It also risks confusion with the IMLINK_STATUS_* values that the status-returning methods produce. Renaming it to id makes the check, the log message and the comment agree.

For the native declaration I rename i and i2 to id and onoff, matching the public method. I leave str alone because nothing here says what the third argument means, and only null is ever passed. Java parameter names have no effect on JNI binding, which goes by class, method name and signature. So renaming parameters of a native method is harmless, and I keep the method name ImlinkLed unchanged.

The catch blocks use e for IOException and e2 for UnsatisfiedLinkError. The two are sibling catch clauses, so each e is scoped to its own block. Reusing e is therefore legal and reads more naturally. The unlinked-library paths keep returning exactly what they return now: 0 for the int-returning calls, false for the boolean ones, and nothing for the void close. The comments noting that 0 collides with IMLINK_STATUS_NOT_OPEN stay as they are. I'm not changing that behaviour in a rename.

Nothing outside this class should need updating, because only local and parameter names change and no signatures do. The same kind of cleanup is being applied to GpioImpl, ExecutiveApi and MDBManager, so the naming style should stay consistent with those. A test only needs to confirm that behaviour is preserved. imlinkLed with id 0 or 3 returns false without reaching native code, and an onoff outside 0 to 2 is rejected. Without the native library, valid arguments return false instead of throwing.